The registration and password-reset forms handle bad or missing server replies badly. If the request never reaches the server or the reply is lost, nothing is shown at all. If the reply is not JSON, for example an HTML error page, the form fails instead of telling the user anything. A non-2xx reply on registration shows an empty toast. In every one of these cases the user should see the usual "try again" message. Separately, if the user leaves either form before the reply arrives, the late reply must not crash the app.

Right now both fragments enqueue an OkHttp call. Their `onFailure` only prints the stack trace, so a dropped connection gives the user no feedback. In `onResponse`, registration answers a non-successful status with `showToastMessage("")`, a blank toast. Reset already shows `error_try_again` for that case, but both leave the body unread. In `displayResultsFromWebService`, a `JSONException` is caught and logged, and the code then goes on with `myObject` still null. The next `optBoolean` or `optString` call then throws a NullPointerException on the UI thread. Both `onResponse` callbacks also call `getActivity()` without a check. After the user presses back the fragment is detached, so a late reply will dereference null.

The fix I want has four parts. First, return early from both callbacks when `getActivity()` is null, closing the response body before returning. Second, in `onFailure` post an `error_try_again` toast onto the UI thread. Third, close the body and show `error_try_again` for non-2xx replies in both fragments. Fourth, in the JSON catch, show `error_try_again` and return. I could instead have checked `isAdded()`, or cancelled the call in `onDestroyView`. But that would mean keeping a handle on each call and thinking about the race with a callback already running. The null check sits right where the crash would happen and matches how the code already reaches the activity. A small window is still open: the activity could go away between the check and the `runOnUiThread` runnable. I'm not adding to that here.

For the tests I'll rely on the backend fault hooks. Those appear to be a `Backend.faults` map keyed by handler name, plus a `fault(...)` helper that accepts things like "drop" or a raw body. Registration needs to show the try-again text both for a dropped reply and for an HTML body. Reset needs the same for an HTML body. For the leave-early case I'll make the handler block on a `CountDownLatch` through a small `waitFor` Callable. That lets me click confirm, press back, then release the latch. Then I wait on the fragment's `client`, using what is probably an existing `waitForCalls` helper. That assumes `client` can be reached from the test, which I still need to confirm.

The last test should pin down two things. The app must survive a reply that lands after the fragment is gone, and the visible fragment must still be `LoginSignup`. I'll run the scenario once per form, one after the other in the same activity, so each fragment's detached path gets exercised.